The Rx helper extensions in com.belvevia.certificatetransparency have opaque names such as H4, h5, g5, I4, j5 and K4. Call sites like the delayed-run helper in CoachOnboardingActivity can't be understood without opening the helper file. They should be renamed across the codebase to descriptive names so the scheduling and subscription intent reads at each use.

Right now runDelayed builds a single-shot Observable.timer with take(1), then calls H4, which subscribes on the io scheduler and observes on the main thread. It then calls h5, which subscribes, ignores the emitted value, runs the block and sends errors to the logging action. The behaviour is fine. The names are the problem, because nothing at the call site says "move to main thread" or "subscribe and log errors". I'm renaming in the helper file itself rather than adding aliases. Aliases would leave two names for every helper, and nothing stops new code from picking up the cryptic ones. H4 becomes applySchedulers and h5 becomes subscribeSafelyIgnoringValue. That name is kept separate from the onNext overload subscribeSafely, because a `() -> Unit` lambda next to a `(T) -> Unit` overload would be ambiguous.

Every importer needs its imports and calls updated. That includes CoachDetailPresenter, the banner and challenge adapters, and the Java-facing CTInterceptorBuilderExtKt wrappers with their @JvmStatic annotations. Behaviour must not change. A test should still pin down that runDelayed fires its block at most once, after the delay, on the main thread.